The composable helpers in BricksUiKt, such as LabeledRow and rememberHolder, still take the old UiComposer type as their composer parameter. Callers that now pass the general Composer cannot use them. These signatures should accept the Composer type that the rest of the UI code passes around.

LabeledRow and rememberHolder both declare their composer parameter as UiComposer. The bodies begin by calling startRestart and readSlot on it, and rememberHolder compares the slot against SlotDefaults.EMPTY. So they probably need nothing specific to UiComposer, and the narrower type is what blocks callers that hold a plain Composer. The fix is to widen the parameter type to Composer and leave the bodies as they are. I will not add an overload or a cast, which would keep two entry points alive. I still need to check that Composer declares startRestart, readSlot and whatever LabeledRow calls later on, such as the end-restart and group calls.

This changes the JVM signature. Every call site and any other BricksUiKt function that forwards its composer must be updated in the same step, or they will fail to link. A test should call rememberHolder twice through a Composer across recompositions and confirm it returns the same FlagHolder instance. It should also check that LabeledRow still renders and recomposes.